Several view bindings cast the result of findViewById to View, even though the result is already a View. The cast is redundant: it adds noise and draws lint warnings. Those casts should go across the affected screens, with no change in behavior.

In MallProductDetailFragment, ampdTitleTopV is bound with view.findViewById(R.id.ampd_title_top_v) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is pure clutter. The IDE probably flags it as redundant. The same pattern appears in AJDeviceHomeActivity for aadDeviceELine and in OnlineRecharge2Activity for the two gap-line fields, so the cleanup spans several files.

I drop only the casts to View. The casts to TextView, LinearLayout, StretchPager and RelativeLayout stay for now. Whether those are needed depends on the compile SDK's generic findViewById signature, and changing them is a broader decision than this lint fix. The fields keep their declared types, so no callers change. No new test is needed. The bar is that the project still compiles and the screens inflate and bind as before.